The base list fragment that our list screens extend refers to the support library through short, unclear names. The fragment manager type is `af`, and host lookups and adapter or layout-manager calls appear as `m()`, `p()`, `l()`, `f()`, `d(int)` and `e(int)`. Nobody can tell what these do without tracing them, and they do not read as the published support-library API. Please make this fragment use the library's real, documented names throughout, with no change in behaviour. The same treatment is needed in the sibling fragments, so the UI layer reads consistently and can be maintained.

Today BaseListFragment talks to the support library through opaque identifiers. Its field `fragmentManager` is typed `af`, and `onCreate` fills it from `p()`. The cached orientation and the three scroll thresholds are read through `m().getResources()`. The grid layout manager and the footer inflater also use `m()` as their context, and the list divider gets its drawable from `l()`. The adapter notifications go through `f()`, `d(position)` and `e(position)`. `getSpanCount` returns `layoutManager.l()`, and `scrollToPosition` calls `getLayoutManager().d(position)`. The behaviour is probably correct, but none of it is readable, and a newcomer cannot check any of it against the documentation.

My plan is to map each short name to its documented counterpart by context. On Fragment, `m()` is the host activity, so it becomes `getActivity()`. `p()` is `getFragmentManager()`, and `l()` is `getContext()`. The `af` type becomes `FragmentManager`, both in the import and in the field. On the adapter, `f()` becomes `notifyDataSetChanged()`, and `d`/`e` become `notifyItemInserted`/`notifyItemRemoved`. On the layout manager, `d(position)` becomes `scrollToPosition`. I will keep `getContext()` for the divider drawable and not fold it into `getActivity()`. The two calls have different lifecycles and nullability, and keeping each call site's exact meaning is the whole point.

The trap is that one short name means different things on different receivers. `l()` on the fragment is `getContext()`. On GridLayoutManager in this file it has to be `getSpanCount()`, because the method wraps it under that name and the grid is built with `spanCount`. In LocalFileFragment, though, `l()` on the same manager type becomes `findFirstVisibleItemPosition()`, inside a method called `getFirstVisiblePosition`. So I cannot rename by search-and-replace. Each call has to be resolved from its receiver type and the name of the method that wraps it. The same holds for `d` and `f`. On Fragment, `d(true)` is `setHasOptionsMenu` and `f()` is `onStop`. On the adapter they are notifications, and on the layout manager `d` is a scroll.

This file cannot change alone. Every subclass and collaborator that reads the public `fragmentManager` field, or overrides lifecycle methods under short names, has to move in the same step, or the overrides will silently stop overriding. LocalFileFragment, OnlineViewerFragment and SettingFragment need the same mapping. SettingFragment also changes its base class to PreferenceFragmentCompat and its listener interface to `Preference.OnPreferenceClickListener`. I still need to look over the rest of the project for other uses of `af` and for fragments overriding short-named callbacks. Keeping `@Override` on every renamed callback lets the compiler catch any I miss.

Some things stay as they are. Each notify helper still calls `scheduleScrollCheck()` after notifying, and the comment says this defers the check until after the current message. The footer is still inflated with a null parent. The item decorations are still removed before a new one is added for ListView or GridView. I will not touch `getResources()` where it is already called directly on the fragment.

For tests, the build is the first check, since wrong mappings show up as missing methods or dropped overrides. Behaviourally, I want a test that inserts and removes items and confirms the adapter is notified at the right position and a scroll check is scheduled. `getSpanCount()` should return the same value the grid was created with. `scrollToPosition` should move the list to the requested item. Switching between list and grid style should leave exactly one decoration attached. On the lifecycle side, `onCreate` should capture the current orientation and a non-null fragment manager.